In the health data screen, the loop that builds the sleep-file banner cards uses the generic name `data` for each entry in `sleepFiles`. That hides what the value is and is easy to confuse with real data. Rename it so the card text reads clearly. Behaviour must not change.

The loop in HealthDataActivity walks `sleepFiles`, which currently holds the strings "2" and "3" along with whatever is added just before. For each entry it inflates `layout_sleep_files`, fills in the name and day-count labels, and adds the view to `listBanner`. The loop variable is called `data`. That name says nothing, and it reads like a data object when it is really a file number. The number is used twice: in `tv_name` as "香遇OS" plus the number, and in `tv_day_count` as the number followed by " 天".

I'll rename it to `fileNo` in the loop header and in both string templates. This is purely a readability rename, so the rendered text and the banner order should stay exactly the same. The only risk is missing one use and still referring to the old name, which the compiler would catch anyway. Because the name is local to the loop, nothing outside it has to change. No test is needed beyond checking that the banner still shows the same labels.